Many Robolectric UI tests, including FastScrollTest, start the app the same long way. Each grants storage permissions, builds the launcher intent from the package manager, and sets up HomeActivity with it. This boilerplate is copied into every test, so a change to how the app starts means editing them all. The tests should start Home through one shared entry point, and each test should keep only what is its own.

Right now draggingTheScrubberMovesTheGridAndShowsTheDate grants PermissionHelper.STORAGE_PERMISSIONS through the application shadow. It then installs the ManyDays provider, asks the package manager for the launch intent, and builds HomeActivity with that intent via Robolectric.buildActivity(...).setup(). The same three steps appear almost word for word in GridDateHeadersTest, FoldersTest, FolderBackTest, TabReselectTest, RunJobsTest and TrashSelectedTest.selectTwo. StartTest already holds shared helpers like waitFor, so I'll put a launchHome helper there and make each of these call sites a single line. I won't add a base class or a JUnit rule, because the tests already use static helpers from StartTest and SelectTest.

Order is the edge case. In FastScrollTest the permission grant comes before the provider setup. Moving the grant into launchHome puts it after setupContentProvider, which should be harmless, since the permission is only checked when the activity starts. Once the change is in, shadowOf, Intent and RuntimeEnvironment are unused in this file, so those imports come out. The Robolectric import stays for setupContentProvider. The test should still show the scrubber moving the grid and the date label appearing.